The NFC test suites each carry their own copy of the same beacon test data: the identity, the key, the UID slot, the URL, status and telemetry slot frames, and the helper that pads a slot frame. If two copies drift apart, the suites end up exercising different inputs without anyone noticing. We want a single source for these shared values that both suites read, so they stay in step.

NfcRulesTest and NfcJobsTest both declare ID, KEY, UID, URL, STAT and TLM as package-private static finals, and both have an identical `slot(head, last)` helper. That helper pads the head with zeros, cuts it to 62 characters and appends the last byte. The values match today, but nothing ties them together. I keep the NfcRulesTest copies as the canonical ones and make those six constants and `slot` public, so NfcJobsTest can statically import them and drop its own copies. Pulling them into a separate fixture class would also work. But the rules test already owns these values and uses them, and making them public is the smallest step.

ACT is where I have to be careful. The two versions differ: NfcRulesTest uses "E80300EC8119…" and NfcJobsTest uses "E80300EC810A…". So ACT is not shared. Each class keeps its own, still package-private, and the same goes for EID, F, ZERO and FREE. NfcJobsTest still needs `slot` for its local ACT, so the static import has to cover `slot` too. No test logic changes. The check is that both suites compile and pass unchanged, which shows the shared values are byte-for-byte what each suite used before.